The one-argument callback classes still implement the project-local interface R1.c_2 and its single method k. They should be usable anywhere Kotlin's standard one-argument function type is expected, so that Kotlin callers can invoke them directly and they interoperate with the standard library without wrappers.

StateSetterLambda already extends kotlin's Lambda, but its callable contract is R1.c_2 with a method named k. The switch on kind in k picks the branch, and every kind except 0 writes its argument into state. Kotlin code that expects a (Any?) -> Any? function cannot take this object as it is. The fix is to implement Function1<Object, Object> and rename k to invoke. The body stays the same. I could keep R1.c_2 and add Function1 next to it, with one method forwarding to the other. That would leave two entry points, so I'd rather move every implementer over together.

The same swap has to happen in the sibling classes (H0_2, UrlActions, LazyListBuilder and the rest). Any caller that casts to R1.c_2 and calls k, like the loop in LazyListBuilder, has to cast to Function1 and call invoke instead. Whether R1.c_2 has other users still needs a look. The doc comment here still says "which branch k runs", so it probably needs updating too. A test should pass a StateSetterLambda where a Function1 is expected and confirm that invoking it updates state for a non-zero kind.